MainActivity, and several other screens, call into the RxBinding, RxJava, Timber and activity-chooser libraries through short, unclear names like `e.f.a.c.a.d`, `D0`, `m.a.a.e`, and a chooser builder driven by single-letter methods. Nobody can tell at a glance what these calls do: bind a view's visibility, listen for clicks, subscribe, or log at some level. That makes the code hard to review and change safely. These call sites should use the libraries' normal public names, and every screen should behave and log exactly as it does now.

In MainActivity the welcome overlay's visibility is bound through `e.f.a.c.a.d(welcome_in_new_app_overlay)`. The continue button and the toolbar subtitle are observed through `e.f.a.c.a.a(...)`. The presenter streams (`drawerItems`, `drawerItemClicks`, `navigationItems`, `categoryLoadErrors`) are hooked up with `D0`. `setRefreshing` logs through `m.a.a.e`. `showShareChooser` builds the chooser with `com.github.fenlefen.activitychooser.a` and calls `d`, `c` and `b` on it. Each of these is a real library call: view visibility and clicks from RxBinding's `RxView`, `subscribe` from RxJava, an info-level Timber log, and the chooser's builder, intent, target activity and show steps. The names say none of that, and that is the whole problem.

I'll swap each opaque call for its public counterpart: `RxView.visibility`, `RxView.clicks`, `subscribe`, `Timber.i`, and `MaterialActivityChooserBuilder` with `withIntent`, `withActivity` and `show`. I'll write them fully qualified at the call site, the same way the current calls are written, so the imports stay as they are and the edit is purely a rename. Wrapping these in helper functions would only add another layer of indirection on top of names that are already clear. The mapping has to be exact. In particular, the single-letter Timber methods map to different levels: `e` is info, `d` is error, `a` is debug. If I mix those up, the log output changes quietly.

The ordering in the welcome flow has to stay as it is. The `doOnNext` on the continue clicks still calls `markWelcomeShown()` before the subscriber hides the overlay. The `savedInstanceState == null` guard around the navigation and error-dialog subscriptions stays untouched. Only the names change, never the shape of the streams or when they are subscribed.

The same opaque calls appear elsewhere. SearchActivity, OffersFragment, FavoritesFragment and ChooseStartScreenOnStartupActivity need the same treatment, including `RxTextView.text`, `RxRadioGroup.checkedChanges`, `flatMapMaybe`, `connect()`, and the universal adapter's `ViewHolderManager` type. Other files probably still need a look. For tests, I want to confirm the behavior is unchanged:
- On a continue tap, the welcome overlay hides only after the shown flag is stored.
- Tapping the subtitle opens the location screen.
- The share chooser opens with the share intent and `MyMaterialActivityChooserActivity`.
- "Search visibility" is logged at info level.